Photos taken in the normal photo path are written to storage exactly as the camera produced the JPEG. Functions that need to alter the picture before it is saved, such as the watermark, have no chance to act, so saved photos never carry a watermark.

Today the photo storage handler in StoragePhotoExtension takes the image from the CaptureData, turns it into bytes with CameraUtil.getDataFromImage, and uses those bytes directly for saving. Nothing sits between capture and storage. A watermark function needs to rewrite the JPEG, so the handler should route the bytes through whatever registered JPEG processing exists before saving. I plan to fetch JpegProcessService from platformService and cast it to JpegProcessService.JpegProcessCallback, then call onJpegProcessed on the raw bytes. That probably means the registered service object also implements the callback interface, which still needs a look.

Width and height continue to come from the Image, not from the processed bytes. That holds only if processing keeps the picture size the same, so it is worth checking. If no service is registered, the call on the null result would fail, so registration has to happen before any capture. A test should take a photo with the watermark on and check that the saved JPEG differs from the raw capture.